The video editor screen is littered with leftover debug output and dead code. Several log calls that print the selected images, whether the temporary music file exists, the play state, the request code and the render view's size are built in onCreate, the play/pause handler, the picker result and setFrame. A throwaway layout manager is constructed and discarded, two strings are built only to be ignored, and the exit dialog wraps its builder in pointless aliases. The screen's behaviour should stay exactly as it is today, but this noise should go so the code is easier to read and does less needless work.

This activity carries a lot of debug residue. In onCreate it builds a DebugLog message from application.getSelectedImages() just before handing those images to the presenter. When temp.mp3 exists it logs outputFile.exists(), which at that point is always true because the log sits inside that same branch. The play/pause click listener logs playState on every tap. The activity-result path concatenates the requestCode. setFrame logs the GL texture view's width and builds a height string that nothing ever reads. None of this affects what the user sees. It only costs string building and makes the real logic harder to follow.

There is also plain dead code. setupFrameRecycler constructs a GridLayoutManager with no assignment on the line right before the one that actually gets used, so the first instance is garbage straight away. In the exit dialog, dialogBuilder is copied into two locals, alertParams and alertParams2, just to call setPositiveButton and setNegativeButton. Those aliases point to the same builder, so calling the methods on dialogBuilder directly does the same thing.

I am removing these outright rather than wrapping them in a debug-only guard or routing them through a log level. The messages carry little value: a list dump, a boolean that cannot be false, and dimensions that the neighbouring comment in setFrame already explains. After the removals nothing in this file uses DebugLog any more, so its import goes too. It is worth checking before I finish that no other usage is left in the file, or the build breaks. The same habit shows up in SaveVideoClickListener, where four unused "outputFile ::::" strings, two in each of its two branches, are built before starting the video player. I am cleaning those up at the same time so the pattern does not linger there.

I have to be careful not to drop anything with side effects. Each DebugLog line only calls getSelectedImages(), exists() or getWidth() as arguments. The real calls that matter, presenter.setImages, presenter.setMusic and the createScaledBitmap path, keep their own calls unchanged. In the play/pause listener, the branch on playState is unchanged, including the documented behaviour that values other than 0 or 1 do nothing. The comments explaining the music restore, the single horizontal row of frames, the frame stretching and the late button recolouring stay as they are, since they describe behaviour I am not touching. The GridLayoutManager that is kept still uses one span and orientation 0, so the frame row lays out as before.

One thing I am deliberately not changing here is setFrame's reliance on the view's size. As the comment notes, a zero width or height before layout makes createScaledBitmap throw. Removing the width log has no effect on that. It is a separate issue and deserves its own fix rather than being slipped into a cleanup.

There is little new behaviour to test, since the goal is identical behaviour. The checks worth having are these. The screen opens with and without temp.mp3 present. Tapping play/pause still pauses and resumes. Returning from the image picker still refreshes the adapter and presenter. Choosing a frame still draws it over a laid-out view. The back dialog still shows "GO BACK" finishing the activity and "STAY HERE" dismissing it. Saving a video still opens the player with the pathVideo and key extras. A compile check also confirms the dropped import leaves no dangling reference.